The redeem prize-record screen's presenter is out of step with the rest of the MVP layer. Every other presenter is being moved onto a base presenter that is typed by its view and model, and this one is still untyped. It hands the view untyped record lists. When a later page comes back empty, it only hides the loading indicator, so the list never learns there is nothing more to load. Once a prize's sku detail arrives, it should go straight to confirming the exchange. The goal is a presenter that compiles against typed view and model contracts and gives the list a clear end-of-data signal.

Right now RedeemPresenterImpl extends BasePresenter with no type arguments, even though its constructor takes a PointsPrizeRecordView and a RedeemModel. RedeemRecordCallback casts the response to MutableList<Any>? and passes that to showRecords or appendRecords. On a first page (startIndex 0), an empty list calls showEmpty and a non-empty one calls showRecords. On a later page, an empty list calls only hideLoading and a non-empty one calls appendRecords. A null detail in onDetail shows the toast "商品信息为空". Otherwise the detail goes to showRedeemSkuDetail.

BasePresenter now takes view and model type parameters, and the other presenters are being updated the same way. So this class has to declare BasePresenter<PointsPrizeRecordView, RedeemModel>. That only works if the view contract and the model interface exist in this package as real types, which means defining them. The view contract should take List<PointsPrizeRecord>, so the callback should cast to MutableList<PointsPrizeRecord>? rather than a list of Any. The cast is still unchecked because of erasure, so a wrong payload would only fail later in the view, not at the cast. For the empty later page, hideLoading is the wrong signal: the list needs to stop paging. I'll call onLoadMoreFailed there and document it in the contract as "nothing more to load". In onDetail, the detail call is renamed to confirmSkuExchange to match what the screen actually does with it, and the comment above it gets the same rename.

I'm keeping the existing (presenter.view as PointsPrizeRecordView?) casts for now. Dropping them properly depends on what the typed base exposes, and that still needs a look. onFailed keeps showing the error state on any page, without the message.

The implementing screen probably has to adopt the new method names, and the other presenters need their type arguments. Tests should cover each branch. An empty first page calls showEmpty and a non-empty one calls showRecords. An empty later page calls onLoadMoreFailed and not appendRecords, and a non-empty one calls appendRecords. A failure on any page calls showError. A null detail shows the toast, and a non-null detail reaches confirmSkuExchange with the same idSkuId.